The message details screen does not get its layout, view IDs, menu, drawables and strings from the app's own generated resource class. It uses a set of separate holder classes with unclear package names (IdRes, LayoutRes, MenuRes, DrawableRes, StringRes under j3). Other screens use yet other copies of the same holders, and logging and the Message model also come from packages that differ from file to file. This makes it hard to tell which resource is meant and whether the values match the packaged resources. Every screen should refer to resources, logging and models one consistent way.

In MsgDetailsActivity, every resource reference goes through small holder classes imported from j3. findViewById uses IdRes.toolbar and IdRes.pager. setContentView uses LayoutRes.activity_msg_details, and the menu is inflated from MenuRes.menu_detail. The back arrow comes from DrawableRes.ic_action_back, and strings such as StringRes.loading, next, previous, button and action_back come from StringRes. Logging goes through e3.AppLog and the message model is f3.Message. Nothing in the file shows how those holder values are produced or kept in step with the actual layout and string files. The sibling screens make it worse: CategoryFragment imports the same holder names from app.res, and InfoListFragment imports them from res. So three copies of "IdRes" exist, and nothing guarantees they agree.

I am replacing all of the holder imports with the single generated resource class for the package, hk.gov.solvalia.ogcmn.R. Each reference becomes its typed equivalent: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x, DrawableRes.x becomes R.drawable.x and StringRes.x becomes R.string.x. The resource names stay exactly as they are, so the lookups should resolve to the same layout, views and strings, now with a single source of truth the build tools check. I also point AppLog at logging.AppLog and Message at app.session.Message. These match where the other files are moving them, and app.db.MessageDatabase stays as it is.

I could pick one of the existing holder sets, say app.res, and have everything import that. But it would still be a hand-kept mirror of the resources, and the generated class already exists and is what aapt keeps correct. Using R also removes a class of mistakes where a holder constant is stale or points at the wrong ID. I am keeping the change to imports and references only. The odd ActionBar calls (r, x, v, u) and pager.c for the page listener look unusual and their purpose is unclear, but they are a separate concern, so I leave them alone.

One edge case matters. R.id values can be non-final in library modules, which breaks switch statements. onOptionsItemSelected here already compares getItemId() with == in an if/else chain, so that is fine. onPrepareOptionsMenu builds content descriptions by joining getString(R.string.next) or previous with getString(R.string.button), still behind the SDK_INT >= O check, and that logic does not change. refreshViewPager and movePage still look up the pager by R.id.pager, and the loading progress in uiHelper.showProgress uses R.string.loading.

The same work has to happen in the other screens and fragments that use these holders: CategoryFragment, ResetAccountActivity, InfoListFragment and probably more. Each has its own AppLog, model and networking imports to line up too, for example Category under app.session and HttpResponse/StreamUtil under app.http. Once nothing refers to the j3, app.res and res holder classes, they can probably be deleted, but I still need to search for any remaining users first. I also need to confirm that every name used, such as menu_detail, action_previous, action_next and ic_action_back, exists in the resource files, or the build will fail.

A test should check that MsgDetailsActivity inflates its layout and finds the toolbar and pager. It should check that the detail menu shows "previous" only when currentPosition > 0 and "next" only when currentPosition < msgIds.size() - 1. On O and later, the content descriptions should equal the next/previous string joined with the button string. Selecting each menu item should move the pager by one page in the right direction.